The local-account login dialog, which opens empty or pre-filled from an imported OPML file, refers to its reactive plumbing and app accessor through short, unclear names. These include a subscription container type called `b` and chained calls such as `u`, `M`, `x`, `z` and `K`. Nobody can tell what the OPML import chain does or which thread it runs on, and the code does not match the named RxJava 1 API that the other dialogs and the purchase screen use. I want this dialog written in readable, standard terms, with the same behaviour as today.

Right now the dialog holds a `b` as its subscription container. When an OPML file is picked, it shows an indeterminate progress dialog and runs a chain starting from `rx.c.u(0)`. That chain moves onto a background scheduler, maps the value through `parseAccount(data, integer)`, switches back to the main thread and hands the account to `onImportFinished(progressDialog, account)`. That intent can only be read from the lambdas, not from the method names. `onCreateDialog` calls `MyApp.get(getActivity())` and ignores the result. The static helper calls `show(fragmentManager, null)`.

I'm renaming to the standard vocabulary instead of wrapping the old calls in helpers. `BasicAuthDialog` and the purchase screen are already moving to `CompositeSubscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so matching them keeps the project consistent. The import chain becomes `Observable.just(0)`, then `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The lambdas stay exactly as they are. I'm casting the null tag to `String` so the call resolves unambiguously to the tag overload of `show`. I'm replacing `MyApp.get(getActivity())` with `MyApp.getInstance()`, since the sibling dialog does the same. I still need to confirm that `getInstance` exists and does any initialisation the old call relied on.

Every other file using these short names needs the same renaming, or the project won't build. For testing, picking an OPML file should still parse it off the main thread and then call `onImportFinished` on the main thread with the parsed account and the same progress dialog. Opening the dialog through its static helper should still show it with no tag.